The deals screens' MVP view interfaces, including the deal-search view, all extend a base view type with the opaque name F_2. The deal-detail view also takes a violation parameter typed b_2. Neither name says what it is, which makes the interfaces and their doc comments hard to read. The base view type should have a meaningful name, used consistently in code and comments across every deals view.

Today DealsSearchMvpView imports com.selmezo.base.ui.F_2 and extends it. Its KDoc also names F_2 several times. One comment says hideProgressDialog is made abstract again so no F_2 body is inherited. Another says the error overrides forward to F_2 unchanged. A third says showErrorMessage is separate from the F_2 dialogs. The behaviour is fine. The problem is that F_2 tells a reader nothing, even though it is plainly the shared MVP view base. Renaming the base type to MvpView2 in com.selmezo.base.ui makes its role clear. I'm keeping the "2" suffix because a different base view probably exists and this one needs to stay distinct from it.

This is a rename only. showProgressDialog stays a new, non-override declaration, hideProgressDialog stays abstract, and the super delegations stay as they are. Every sibling interface has to move at the same time, or the build breaks. That covers landing, container, downloaded, history and detail. In the detail view, b_2 also becomes api.model.Violation2. The base type itself and every implementer that refers to F_2 still need a look. No new test is needed. Successful compilation of all the deals views and their implementers is the check that counts.